BubbleLayout has three problems when more than one instance is used, or when it sits lower on the screen. First, the circle radius is shared: when one layout gets bubbles with their own radius, every other BubbleLayout changes size too. Second, when the layout does not begin at the top of its parent, the entry animation starts each bubble too far down, so it does not rise from the layout's own bottom edge. Third, the pulsing scale animations keep running after the view leaves the window, and old ones survive when new bubbles are set. Each instance should behave on its own and stop its work when off screen.

Right now CIRCLE_RADIUS is a static field. initView writes it on every construction from half of size_54dp, and the bubble-setting method overwrites it with mBubbles.get(0).radius when that value is positive. Because it is static, the last writer wins for all instances. A second BubbleLayout being built, or getting its bubbles, silently resizes circles in the first one. The comments even admit this. Making the field an instance field fixes it directly. I keep the uppercase name so the many uses of it in the file need no change. The comments in initView and the bubble-setting method should be reworded so they no longer talk about a shared value.

The entry animation is posted from onLayout with AnimRunnable(textView, b - (int)bubble.y, 0), staggered 200 ms per index. The intent is that each view starts offset by the distance from its top margin to the layout's bottom. But b is the bottom in the parent's coordinates, while bubble.y is a margin inside this layout. They only agree when t is zero. If the layout sits further down, the offset grows by t and bubbles start below the visible area, or take longer to appear. Using b - t, which is the layout's height, puts both values in local coordinates. I could call getHeight() instead, but b - t is what onLayout is already given, so it is the smallest change.

The pulse AnimatorSet is built per bubble with a 2000 ms duration and scaleX/scaleY played together. It probably repeats, since it is a pulse. Only the last one is reachable, through the animSet field, so nothing can stop the earlier ones. I will keep every pulse set in a per-instance list. onDetachedFromWindow cancels them before calling super, and onAttachedToWindow starts them again after super, so a view that is detached and reattached, as in a RecyclerView or a fragment swap, resumes pulsing. When new bubbles are set, the code already resets isFirstLayout and removes all views. There I also cancel every pulse and clear the list, so stale animators do not keep targeting views that were removed, and the next layout fills the list fresh.

Edge cases: onAttachedToWindow runs on first attach while the list is still empty, because the pulses are created later from layout and animation callbacks, so it does nothing harmful. If a pulse is created while the view is already detached, it still starts at once. Then the next attach calls start again, which restarts it. That is acceptable. Cancelling an AnimatorSet that never started is harmless.

Tests should check three things. Two instances keep different radii after one gets bubbles with a radius set. With a nonzero top, the starting translation of each view equals the layout height minus bubble.y. After detach, and after setting new bubbles, no pulse animator in the list is still running, and the list is empty after a reset.